Several sub-screens (security, camp page, looking, article, staying, applications, claim) each repeat the same frame: a full-size scrolling column with padding, spacing, the back bar and a section title above the content. Any change to how sub-screens look has to be made in every copy. They should share one frame so they stay consistent.

Today each of these screens builds its own Column. The modifier chain is fillMaxSize, then the contentPadding, then verticalScroll with rememberScrollState, then 16.dp of padding, with 12.dp spacedBy arrangement. Inside it, each screen calls K_2.h(null, onBack, null) and SectionTitle(title) before its own body. All of them take contentPadding, title and onBack in the same shape. I'll put one composable next to ShowState in the shared components file. It takes those three values plus a ColumnScope content lambda, so callers that rely on column scope keep working. SecurityScreen, for one, passes `this` into AccountContent's call. The frame has to match the inline version exactly, in modifier order and spacing, so nothing moves on screen.

Each screen then imports the new composable and swaps its Column block for a call to it. Their now-unused layout imports probably need tidying later. I reference K_2 fully qualified because the components package doesn't import it. A test should pin down that the back action fires onBack and that the title renders above the content.